Registration and login currently send the phone number, password, confirmation password and verification code as GET query parameters. They should go in POST requests instead. The backend's Login endpoints probably expect this, and credentials should not end up in URLs or request logs.

Right now `RegisterModel` calls `HttpManager.doGet` for both "Login/register" and "Login/login". It puts tel, password, com_password and code into a HashMap that is probably serialized into the query string. Other callers of these Login endpoints follow the same GET pattern: `ForGetPwdModel` for "Login/forget", `LoginCheckModel`, and the auto-login in `SplashActivity`. Fixing only one screen would leave login behaving differently depending on the entry point, so all of them have to switch together. Other call sites may exist and still need a look.

`HttpManager` already provides `doPost` with the same signature: response class, path, params map, `ICallBackData`. So I only need to swap the method. The maps, callbacks and bean types stay as they are. I should confirm that `doPost` accepts both `Map<String,String>` and `Map<String,Object>`, and that it form-encodes the way the server expects. A test should check that register, login and forget each send a POST with the fields in the body rather than in the URL.